In the Pareto chart, items added with addCategoryItem after the chart has been built never show up. Re-initialising the categories with initParetoChart has the same problem. buildChart keeps reusing the frequency and cumulative datasets from the first build, so the chart shows stale bars and a stale cumulative line. Whenever the items have changed, the next build should reflect the current items.

Right now buildChart calls initParetoChartsDatasets only when datasetInitFlag is false. That method sets the flag to true at the end, and nothing ever sets it back. So the datasets are built once. Any later change to categoryValues or categoryStrings is ignored until someone calls initParetoChartsDatasets directly. The comments even describe this as intended behaviour, but it surprises callers who add items and then rebuild.

The smallest fix is to reset datasetInitFlag to false wherever the items change. That means addCategoryItem, and initParetoChart right after it clears the lists. I'd rather do that than rebuild the datasets on every buildChart call, because rebuilding on demand keeps the lazy path cheap when nothing has changed. It also leaves the explicit call to initParetoChartsDatasets working as before. The two comments describing the old one-time build need updating to match.

Other code may mutate categoryValues directly and bypass these methods. That still needs a look, because such changes would stay stale.

A test should build the chart, add an item, and build again. The datasets should then include the new item, sorted, with the cumulative values recomputed. A second test should check the same thing after a fresh initParetoChart call.